If the app is killed while it is writing a download task's saved record, that record is left empty. Afterwards the download manager should still list every other saved task, such as a paused episode, instead of showing nothing because of the one broken record.

Each task's record is written by FileWandR.writerString into its own folder under MUtils.getSaveFileDir, in a file named FileWandR.msg. When the download manager starts, it probably reads every such folder in one pass. A kill during a rewrite can leave a zero-length file. I suspect one bad read throws or returns null, and that this stops the whole listing. I still need to check the loading code to see whether an empty record is skipped or aborts the scan. Either way, the behaviour should be pinned down by a test next to the existing ones in DownloadJobsTest.

The test saves a whole paused task named "whole" and creates an empty record in a "cut" folder. It then opens the manager through IntentJump.goDownloadActivity from the main frame and lets it settle for 500 ms. It asserts that a first row exists and that its title reads "星光下的约定第6集", which is the video name joined with the resource name. The empty file comes from createNewFile, so it truly has zero bytes. A partly written record is a related case, but this test does not cover it.